When `WebUtil.sendRedirect` is given a message or target URL that contains backslashes, such as a Windows path like `C:\temp\`, the JavaScript it writes comes out wrong. A trailing backslash swallows the closing quote. The alert text and the form action should reach the browser exactly as they were passed in.

`sendRedirect` writes a small page that puts the message into `alert('...');` and the URL into `doc.frm.action='...';`, both inside single-quoted JavaScript literals. Backslashes probably pass through as they are. So `C:\temp\` turns `\t` into a tab, and the final backslash escapes the closing quote, which breaks the whole script and stops the redirect. I'll escape each backslash to a double backslash in both the message and the URL before they go into the literals.

The backslash pass has to run before any quote escaping the helper already does, otherwise the backslashes it adds in front of quotes would get doubled again. I should check how quotes are handled there now. A null message and the `SEND_REDIRECT_GO_BACK` case must keep working, and the existing assertion for `history.go(-1);` covers the second. The test should pin both literals: `alert('C:\\temp\\');` and `action='/a\\b.jsp';`, so the message path and the URL path are each checked.